Every API request class returns a bare integer from getApiId(), and listeners register against those same bare integers. Nothing ties a number to its API, so a typo or a clash goes unnoticed. The IDs should live in one named, shared place and be referenced from there.

ApiSetGroup.getApiId() returns a literal 11. ChooseGroupTagFragment passes that same 11 to the queue's addListener and removeListener. Its onApiResult casts every result for that id to ApiSetGroup, so the request and the listener must agree on the number, and right now only a comment says so. The other request classes work the same way: AccountTask, SmsCodeTask, LogoutTask, DeleteFriend, the message senders and others each hard-code their own number. I am giving each ID a name on one shared protocol-level constants holder. Constants on each class would keep the values scattered and would not help anyone checking for duplicates.

Each named value has to equal the literal it replaces, because the queue and the server probably key on these numbers. Swapping in a name must not change any ID. The listener sites in the fragment change to use the same name as ApiSetGroup. Other listener registrations that still use raw numbers need a look. A test should assert that every API ID constant keeps its old value and that the constants are unique.